The backup settings abstraction exposes five values, namely the all-external source set, the backup folder set, the custom folder set, the backup source mode and the custom DCIM checked flag, only as separate getter and setter methods. Kotlin callers cannot use plain property access for them. The settings contract is being reworked so these five become read/write properties. Every implementation, including the app's PBConfig-backed settings class, needs to follow that contract and keep compiling. Nothing stored or returned may change: the same PBConfig preferences, the same numeric mode ids, and the same defensive copies of returned sets.

Today this class extends BackupSettings and overrides paired methods. getAllExternalSourceSet, getBackupFolderSetExternal and getBackupCustomFolderSetExternal each wrap PBConfig's result in a new HashSet. getBackupSourceMode reads an int id from PBConfig and maps it with BackupSourceMode.fromId. isBackupCustomDCIMChecked reads a boolean. Each has a matching setter further down that forwards to the corresponding PBConfig setter. For the mode, that setter writes backupSourceMode.id.

The need comes from the base class. These five members are becoming abstract properties there, and BackupSettingsImpl is already being converted the same way into override vars with get and set bodies. Once the base declares properties, the old overrides no longer match anything, so this subclass has to override the same properties or it stops compiling. The other members keep their function form: the auto retry count, activation, charge-only, skipped files and last exception. I leave them alone, because the base probably still declares them as functions.

I could keep the old functions and add properties that delegate to them. That would leave two ways to reach each value and would clash on the JVM signatures, so I am not doing it. Instead each property gets its getter and setter inline, and the old setter overrides go away. The JVM names stay the same. A var named isBackupCustomDCIMChecked compiles to isBackupCustomDCIMChecked and setBackupCustomDCIMChecked. A var named backupSourceMode compiles to getBackupSourceMode and setBackupSourceMode. Java callers should therefore keep working, though I still want to confirm that for any Java code touching these settings.

The behaviour to keep is subtle. Each set getter must still return a fresh HashSet, because the KDoc promises that a caller's edits do not alter PBConfig's collection, and I keep those comments where they are. Property syntax makes one trap more tempting, though. Something like allExternalSourceSet.add(x) edits only the copy and never persists. Callers have to assign the set back, and I should check existing call sites for that pattern. Setters still hand the caller's set straight to PBConfig without copying, just as before. The mode still round-trips through the stable numeric id, so ids must not be renumbered.

Other things need a look too. Kotlin callers that used getX()/setX() on a BackupSettings reference may now need property syntax; compilation will show where. Test fakes or other subclasses of BackupSettings must be converted as well. Nothing about the preference keys or PBConfig methods changes.

A test should pin down four things. Setting each set property and reading it back yields equal contents. Mutating the returned set leaves a second read unchanged. Assigning each BackupSourceMode stores its id and reads back the same mode. The DCIM flag round-trips for both true and false.